Several click listeners and runnables copy their own fields into throwaway locals such as `int i = this.position` or `ActivityType activity = this.homeActivity` before using them. This adds noise, hides which field is meant, and makes reading the handlers slower. They should read their fields directly, and what they do must stay exactly the same.

In ViewMediaItemListener.onClick, `position` is copied into `i` and `path` into `str`, and `i` then appears four times in the `mediaPaths.get(...)` suffix checks. The local `i` adds nothing. I will index with `position` directly. The `.mp4`/`.gif` checks, the choice between ViewVideoActivity and ViewImageActivity, and the assignment to `videoUri` stay as they are. I am keeping `str` for now because it is still used further down in the method, so only the `i` alias goes in this file.

The same cleanup applies to the other listeners and tasks that alias `this.activity`, `this.adapter`, `this.path`, `this.owner` or `this.response`. The case-sensitive suffix check and the double `start()` calls are left alone, because this is a pure refactor. These fields are set once in the constructors, so reading them directly gives the same values the locals held. No new test is needed beyond the existing behaviour. A quick check that tapping an `.mp4` opens the video viewer and an image opens the image viewer is enough.